The splash screen contract no longer matches what its implementations actually do. The presenter cannot always supply a work manager or a status stream, and the work list it receives may be null and mutable. Some view method parameters also carry misleading names: loadSplash talks about a logo when it takes a splash loop, and showMessage's "buttonText" and "function" describe something else. The interface should reflect real nullability and intent so implementers and callers stop guessing.

Today the Presenter promises a non-null workManager, a non-null LiveData<List<WorkInfo>> from getWorkManagerStatus, and a non-null List<WorkInfo> in setupWorkManager. Implementations probably cannot guarantee that, for example when a work manager instance is unavailable, and the status observer hands over a possibly null MutableList. I'll make workManager nullable, make setupWorkManager take MutableList<WorkInfo>?, and have getWorkManagerStatus return a nullable LiveData<MutableList<WorkInfo>>. I'm choosing to widen the types rather than force non-null with !! or empty-list fallbacks in implementations, because those would hide real absence. The cost is that every caller now has to handle null. That includes observers, any code that calls workManager methods, and setupWorkManager bodies, which must treat a null list as "nothing to do".

On the View, the loadSplash parameters become splashUri and loopUri, since the second value is a loop, not a logo. In showMessage, the third parameter is renamed from buttonText to instrumentationExtraCode, and the callback becomes doForPositiveClicked. I'll fix the KDoc to match. Because Kotlin allows named arguments, I still need to check call sites that pass buttonText, logoUrl or function by name. Tests should pin down that setupWorkManager tolerates null and that the positive-click callback runs when the button is pressed.